The email notification settings screen and the profile visibility settings screen each need their own view model. Today the social view model factory map has no entry for either, so neither screen can get its view model. Both should be creatable through the map, like the other settings screens.

Today socialViewModelFactories maps each view model class to a lambda that builds it from ViewModelComponentImpl. ActivityFeedViewModel and SettingsViewModel come from vm.app.socialGraph. PushSettingsViewModel and NotificationViewModel are built directly with a fresh NotificationRepository over vm.app.data.notificationService. EmailNotificationViewModel and ProfileVisibilityViewModel have no entries. A lookup for them probably fails, or falls through to whatever default the factory uses; that still needs a look. I follow the direct-construction pattern rather than adding socialGraph methods. EmailNotificationViewModel takes only a NotificationRepository, so I build it the same way as the push and notification view models. ProfileVisibilityViewModel needs a SelfprofilevisibilityApi, a PrivatemodepurchasesStatusApi and the SessionManager. I pass vm.app.data.networkClient.create() twice and vm.app.data.sessionManager.

The two create() calls depend on type inference from the constructor's parameters. That is worth checking, since a mismatch would fail to compile. I use fully qualified class names to avoid adding imports. A test should resolve both classes through the map and get instances of the right type. It should also check that ProfileVisibilityViewModel's init load runs against the created APIs.